Building bar and area chart series relies on a density helper, and the scale factor used when parsing keyframes depends on it. Bar and area series should take display density straight from the Android system display metrics, so keyframe scaling reflects the real screen density.

Today buildBarSeries calls DensityUtils.getDisplayDensity() when adaptToDensity is true, and otherwise keeps 1.0f. buildAreaSeries always passes that same helper's value into KeyframeParser.parseKeyframes. I would rather not depend on that helper for these two paths. The platform already exposes the value through Resources.getSystem().getDisplayMetrics().density, which needs no Context. I'll read it inline in both places instead of adding a new wrapper, which keeps the change small and local to this class.

The adaptToDensity=false branch must still yield 1.0f. Resources.getSystem() reports the system's default metrics and can differ from an app-specific Configuration. I'm fine with that here, since the helper probably returned a global value too. Other callers of DensityUtils in the project still need a look to decide whether they should switch as well. A test should check that bar series with adaptation enabled, and area series always, scale keyframes by the system density, and that bar series without adaptation use 1.0f.